The properties of ProcessAmountRes use PascalCase names (ProcessNeedToDo, ProcessCreatedByMe, ProcessDraff, ProcessExecutedByMe). That breaks Kotlin naming conventions and clashes with the rest of the model layer. Callers should see camelCase properties. Gson must keep reading the existing PascalCase JSON keys unchanged.

Today ProcessAmountRes is a read-only data class with four nullable ProcessAmountEntity properties, each defaulting to null. Their PascalCase names exist only because Gson maps JSON keys to field names by default, so the Kotlin names have to match the server's keys exactly. Renaming the properties alone would make every group deserialize as null without any error. So I pin each wire name with a Gson @SerializedName annotation and give the property a camelCase name. I keep the odd "ProcessDraff" spelling in the key, and carry it into processDraff, because that key is what the server sends. I prefer per-field annotations to a global field-naming policy on the Gson instance, because other models probably already use camelCase fields with their own annotations, and a policy would affect all of them.

Every Kotlin call site that reads these properties needs a rename, for example code showing the process counts. Kotlin-side named constructor arguments, if any, need the same update. A test should parse a sample JSON with all four keys and check that each camelCase property is populated. A second case should leave keys out and confirm the missing groups come back null.